In the Google Pay manager, the flag that marks the inventory check run right after billing setup is named as if it tracked retries. It has nothing to do with retrying. It only means the current inventory query is the startup check, with no order or pay listener yet. Anyone reading the failure handling or the consume path is led to think about retry logic. The name should say what the state really is, with comments to match, so the startup-versus-pay() branches read correctly. Runtime behaviour must not change.

Today `inventoryRetry` is set to true when setup succeeds, just before `queryInventory()` runs. `pay()` clears it once setup has not failed. Several places read it. `notifyPayFail` skips `payListener.onPayFail` while it is set, because `payListener` and `order` may still be null then. A failed inventory query clears the flag instead of reporting. When no purchases are found, the product query only follows outside startup. After a leftover purchase is consumed, startup mode dismisses `loadingDialog` and clears the flag, while the pay() path goes on to `queryProducts`. The field's own doc comment already calls it "the inventory check that runs after setup". The name is the only part that talks about retrying, and it clashes with the separate counter for failed verification requests just below, which really is about retries.

I want a pure rename to `startupInventoryCheck`, because that is what every branch tests. I am not reworking the state into something richer, such as an enum of modes next to `consuming`. That would touch the control flow of the consume and query callbacks, and this task is meant to be behaviour-neutral. A rename keeps every assignment and condition exactly where it is, so the risk is limited to missing a reference.

So every read and write of the field has to move, including the spots that set it to true or false and the negated checks. The comment in `notifyPayFail` also names the field and needs rewording; I will rewrap it while I am there. The field is private, so other classes probably do not refer to it. I will still search the project for the old name, in case something reaches it by reflection or mentions it in logs or docs.

A test should pin down that behaviour is the same as before. After setup, a failed startup inventory query must not call `onPayFail` and must clear the flag. A startup query with no purchases must not trigger `queryProducts`. Consuming a leftover purchase at startup must dismiss the dialog and leave startup mode. During `pay()`, a failed inventory query must still reach `onPayFail` with the order's cp order id.